The billing controller's owned-products validation still calls the subscription store through older accessor names for reading and writing the yearly, monthly and in-app purchase flags. Those names no longer match the store's current API, so this code is out of step with it and probably does not build. I want the controller to use the store's present read and write methods for all three flags, with the restore and loss logic behaving exactly as it does now, so the billing code compiles and stays consistent with the rest of the project.

In the validation routine, BillingController first reads three persisted flags from SubscriptionStore: whether the user was subscribed yearly, subscribed monthly, or had purchased the in-app product. It then compares each with what the billing library currently reports. When a flag goes from absent to present, it writes true, logs a "purchase restored" message and sets restoredPurchases. When it goes from present to absent, it writes false, logs "purchase lost" and sets lostPurchases. The reads go through isSubscribedYearly, isSubscribedMonthly and hasPurchasedProduct. The writes go through saveYearlySubscription, saveMonthlySubscription and savePurchasedProduct.

The problem is only naming. The store's accessors now follow an is/set pattern: isYearlySubscribed and isMonthlySubscribed for reads, and setYearlySubscribed, setMonthlySubscribed and setPurchasedProduct for writes. hasPurchasedProduct keeps its name. The controller still uses the older forms, so I am pointing these calls at the store's current names. I still need to look at SubscriptionStore to confirm each renamed method takes the same context and boolean arguments and writes the same preference keys as before. If the keys had changed too, existing users would look as if they had lost their purchases after an update. That would be a data migration question, not something to fix here.

I could add thin deprecated wrappers under the old names in the store instead of touching the controller. That would leave two vocabularies for the same state, though, and the controller is a small, contained caller. Renaming the calls here keeps one set of names. Nothing else in the method changes: the conditions, the log text, the two result booleans and the lists of yearly and monthly SKUs all stay as they are. Other callers of the old names elsewhere in the project may need the same update, so a project-wide search is worth doing.

A test should drive the validation with each combination of previous and current ownership for each of the three products. It should check that the store ends up with the expected flag value, and that restoredPurchases and lostPurchases are set only on an actual transition.